The "loaded order, or null" lookup on the order detail screen is written out twice, once in the cancel-and-restore-cart flow and once when handling the alter-order action. Each copy casts the view model's UI state by hand. Callers should get this from one shared place so the two copies cannot drift apart.

Right now OrderDetailViewModel, inside the cancel-and-put-back-cart collector, reads viewModel.uiState.value.uiState, casts it to LoadedResultState, and casts its value to OrderDetailV1. OrderDetailEffectHandler does the same double cast on previewHolder for CartAction.AlterOrder, and it imports LoadedResultState and OrderDetailV1 only for that. The shape of the state is the view model's business, so I'll give it a read-only nullable property, loadedOrder, computed from the current state on every access. A cached field would go stale after a refresh. I'm not adding a helper function in the handler, because that would still keep the knowledge of the state's internals outside the view model.

The behaviour has to stay the same. While the screen is loading or in an error state, the property gives null. AlterOrder then still returns early, and the cart-restore branch still skips its setState. Once the two imports are unused in the handler, I'll remove them. A test should check that loadedOrder is null before the order loads and returns the OrderDetailV1 after it loads.